ShortcutRelayActivity and nearby activities pass bare numbers to Android APIs, such as a literal 1 to request a window feature. Readers have to lean on comments to learn what those numbers mean. Behaviour should stay exactly the same while each value reads as the named platform constant it stands for.

In onCreate, ShortcutRelayActivity calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The code depends on that comment because the number alone says nothing. Using Window.FEATURE_NO_TITLE passes the same int, so behaviour does not change, but the intent now sits in the call itself. That needs an import of android.view.Window. The comment can probably drop its "1 is" part, though the note that the call must run before content is set still matters, since requestWindowFeature throws once content exists. The call stays in the same place, after super.onCreate and before the window setup. I could also name the transparent colour 0 in the ColorDrawable, but I'm leaving it, since its comment already explains it.

The same cleanup is going through other activities. PicturePreView, for example, compares getVisibility() against View.VISIBLE instead of 0. Any test only needs to confirm the relay activity still shows no title and stays invisible.